In the video team chat, sending a team message reports success to the screen whenever the server replies at all, even when the reply's head says the send failed. Also, if the picture or voice upload reply can't be processed, the failure is swallowed silently and the user sees nothing. The view should hear of a sent message only on a real success, and upload failures should show the user a network error message.

Right now the onComplete2 callback for the team IM send logs the result and calls setData(null, SENDTEAMIM) right away, no matter what the body says. The comment even admits the body isn't checked. So a server-side failure looks like a successful send. I'll run the result through JsonUtil.isCodeSuccessWithHead(result, context) and call setData only when that returns true. That check can throw on malformed JSON, so I'll wrap it in a try/catch and print the stack trace. On failure nothing reaches the view. I'm keeping that path quiet here, though it probably needs a look later.

In the picture and voice upload callbacks, parsing sits inside an empty catch. Any exception leaves the view waiting with no feedback. I'll log the message with Logger.e, print the trace, and call showErrorMess with the same network-error text used elsewhere. These calls sit inside the reference.get() != null guard, so the view is present. A test should check three things. A success head triggers setData. A failure head or unparsable body does not. A parse exception during an upload reaches showErrorMess.